Screens such as the group KTV main activity still get their dependencies through the old `AppInjector` singleton. Now that the app component is exposed through `AppComponentHolder`, every injection site should use that single entry point. This keeps wiring consistent and lets the old injector be retired.

In onCreate, the group KTV main activity registers itself with the event bus through `fua.bVi().aM(this)`, calls `AppInjector.getInstance().inject(this)`, then binds views with ButterKnife and runs init(). The injection step is the only thing that has to move. I'll switch it to `AppComponentHolder.getAppComponent().inject(this)` and swap the import. I'll leave the call in the same position, so the order relative to event registration, ButterKnife.bind and init() does not change. Wrapping the old injector or forwarding through it would keep two entry points alive, and that works against retiring it.

The same swap has to happen in every other activity, fragment, dialog, view and view holder that uses `AppInjector`. One of them, `LivePlayActivity`, calls `register` rather than `inject`, so it needs care. The component probably has to declare an `inject` overload for each of these types, including this activity, and that still needs checking. A test should confirm that the injected fields are non-null before init() runs.